The update strategy cannot read or write the stored update state (dialog show count, last-shown time, target version code, update tips) through the update preferences. A newer published version should be offered once on the main screen, then held back before being offered again.

UpdateStrategyImpl calls UpdatePreferences for the target version code and the tips, and it needs the show count and the trigger timestamp to throttle the dialog. The object holds these values as properties, but it exposes no plain functions for the callers to use. I am adding small getter and setter functions that delegate to the properties: updateDialogShowCount, latestShowUpdateTimestamp, targetUpdateVersionCode_internal and updateTips_internal. Kotlin property accessors already take the JVM names getX and setX, so a same-named function would probably clash. For that reason the getters carry a "2" suffix, and the setters that would collide get @JvmName("putX"). setUpdateDialogTriggerTimestamp does not map onto a property accessor name, so it needs no rename.

Tips are now a non-null String. saveAppTipsAndVersionForUpdate and getAppUpdateTips in the strategy drop their nullable types to match. A test should pin down three things. The installed version reports STATUS_NONE. A newer version shows the dialog with its title and tips. A second check right after dismissal reports STATUS_AVAILABLE_NO_DIALOG.